Several presenter tests (MainPresenterTest, All_TrainPresenterTest, Act_CourseSinglePresenterTest and probably others) each carry an identical private helper that fakes a view and records the calls it gets. The copies can drift apart. The tests should share a single copy through their common ScreenTest base.

Right now each of these presenter tests extending ScreenTest keeps its own calls list, its own lastArg field and its own recorder method. The recorder method builds a java.lang.reflect.Proxy for a view interface. Each call it receives adds the method name to calls, keeps the first argument in lastArg when there are arguments, and returns null. The copies match line for line, so the duplication is the only problem. I'm moving them up into ScreenTest as protected members. That keeps every test's call sites unchanged, and each test instance still gets its own fresh list, because JUnit builds a new instance per test. A separate utility class would force every test to change how it names the list and the argument, so I'm not doing that.

Returning null is still fine for void view methods. A view method that returns a primitive would fail when the null is unboxed, but that was already true of the copies. In each subclass I have to drop the duplicate fields and the method. Otherwise the private fields would hide the inherited ones, and the private recorder would not compile, because it would give weaker access than the protected method it overrides. The now-unused imports of Proxy, ArrayList and List also go, unless a test still uses them elsewhere. MainPresenterTest probably keeps its ArrayList and List imports for that reason. For tests, the existing presenter tests should keep passing unchanged.